Several stock detail screens attach their page-change listeners to the view pagers through a call named `K`, and nothing in that name says what it does. Anyone reading the listener re-attach blocks has to look up the pager class to learn that `K` installs the page-change listener. This makes the blocks that rebuild and restore the up and down pagers hard to review. The wanted outcome is that every one of these call sites reads plainly as setting the pager's page-change listener, with the current behaviour kept.

In this fragment the up and down pagers each get their listener back through `upViewPager.K(upPageChangeListener)` and `downViewPager.K(downPageChangeListener)`. These calls sit inside small braced blocks that also call `upTabLayout.C(...)` or `downTabLayout.C(...)`. The blocks run after tab rebuilds, after `downPagerAdapter.k()`, when `transactionState` resets to -1, and after `requestStockData()`. One of them carries a comment saying the P0 page-change logic (saving the page, auto-select, window change) is not driven by that code. `StockDetailFragment5` makes the same `K` call during teardown, right after it removes its observers. The meaning of `K` is unclear from the name. I am treating it as the pager's set-listener operation.

I am switching each of these sites to `setOnPageChangeListener`. That name is the one a ViewPager reader expects, and it says the listener is assigned rather than added. I am not using an add-style call. Several of these blocks probably run more than once in a screen's life, and adding each time could stack duplicate listeners. Before committing, I still need to confirm that the pager type exposes `setOnPageChangeListener` and that it replaces the listener the same way `K` does. The tab-layout `C` calls are a separate matter, and I am leaving them as they are.

All seven sites in this fragment change, and so does the teardown site in `StockDetailFragment5`. The other stock detail screens probably use `K` too and need a search. A test should rebuild the down tabs and reset the transaction state several times. It should then check that one page swipe fires the page-change callback exactly once, on both pagers.